WeakCache keeps its Merger in a field called "listener", and the setter parameter has the same name. The object does not listen to anything: it merges a new value with the old one. The name misleads readers. Internal naming should say what the object does, without breaking callers.

Today WeakCache stores its Merger<T> in a field named listener. The update path calls listener.merge(value, entry.getValue()) before entry.setValue(value) replaces the old value in the same Holder. Anyone reading that branch expects an observer being notified. In fact it is a merge step that gets the new value first and the old value second. The setter parameter uses the same misleading name.

I'm renaming the field and the setter parameter to merger, and the call site changes with them. I'm keeping the public method name setListener as it is. Renaming it would break callers elsewhere in the project, and they probably exist. An alias is not needed for a pure internal rename. Behaviour does not change: the null check, the argument order and the in-place update all stay the same. A test can pin down that a merger set through setListener is still called with (new, old) before the stored value is replaced.